The home screens read launcher data through field names that the launcher info object does not have. The screens need the new-movie count, help badge, plan status, server, list update time, user name, avatar and plan warning under those names, so they can render from this data.

Today LauncherInfo is an immutable holder whose constructor copies eleven arguments into final fields such as newMovies, helpNew, plan, planOk, server, updated, notice, avatar, kids and planNote. HomeScreens probably expects differently named fields, like newCount, showHelpBadge, planText, planActive, serverText, listsUpdated, userName, avatarId, avatarFlag and planWarning, so those reads have nothing to resolve to. The lastChannel value gets no second name because the screens do not ask for it under another one. I would rather not rename the existing fields. Other code may still read them, and renaming would ripple outward. Changing HomeScreens instead would touch more code.

So I add final alias fields and set them in the same constructor from the same arguments. Both names always hold equal values, and since everything is final, nothing can drift apart later. The mapping is not obvious in places. The notice argument becomes userName, and kids becomes avatarFlag. I should check that these really match what HomeScreens expects. A test should build a LauncherInfo and assert that each alias equals its source field, including a null plan and a null planNote.